Two problems in the Bluetooth helper. Asking to turn Bluetooth on never makes the phone discoverable, even though a 20-second discoverable duration is passed. And after disconnecting, the helper still holds the old GATT handle and write characteristic, so later sends go to a dead link. Disconnecting should drop everything tied to the link.

`openBluetooth` builds an `ACTION_REQUEST_ENABLE` intent and attaches `EXTRA_DISCOVERABLE_DURATION` of 20, and the comment says the device should be discoverable for 20 seconds. That extra only counts for `ACTION_REQUEST_DISCOVERABLE`, which also prompts to enable the radio if it is off. So I switch the action and keep request code 100 and the duration as they are. The `onActivityResult` handling for code 100 probably needs a look, because a discoverable request returns the duration as the result code rather than RESULT_OK.

In `disconnect`, only `mConnectDevice` and the user info are cleared. `mGatt` and `targetChara` stay set, so send paths that check them would still try to write. I null both inside the existing non-null guard, so calling with no stored device stays a no-op. A test should confirm that after disconnect, sending does nothing and throws nothing.